The facing-metadata line in the Manadirt block handler is hard to read. It stores the value in a variable called `le` and wraps the expression in redundant parentheses. Rename it to something descriptive and drop the clutter. Behaviour must stay identical, and the block should match the other blocks that use the same formula.

Today the handler computes a quarter-turn from the entity's yaw. It takes MathHelper.func_76128_c of field_70177_z * 4F / 360F + 0.5D, masks the result with & 3, and writes it as block metadata through func_72921_c with flag 2. The comment above already explains why the result is always 0 to 3, even for negative yaw. The variable name `le` gives no hint that this is metadata. The extra parentheses around `(entity)`, around the product, and around the whole expression add nothing. I'll rename the variable to metaData and strip those parentheses. I'll keep the arithmetic order and the mask unchanged, so the values stay the same, for example yaw 90 giving 1 and yaw -90 giving 3.

The thore and manadirt2 handlers use the identical expression, so I'll make the same edit there to keep all three consistent. I'm not changing the formula itself, for example swapping in a different rounding helper, because that would risk changing the results for negative or wrapped yaw. A test should check that yaws of 0, 90, 180 and -90 produce metadata 0, 1, 2 and 3, both before and after the rename.